Sprites whose frame flags equal 4 render wrongly when the sprite is oriented (orientation 1, 2 or 3). They should appear rotated by 270, 180 or 90 degrees. Rotated frames should draw correctly, the same way the mirrored variants already do.

Within the orientation switch in Sprite, varFlipFrame is meant to hold a transform code for drawRegion. The comment says 1 means TRANS_MIRROR_ROT180 and 2 means TRANS_MIRROR. For frameFlags 4, though, the branches store degree values: 270 for orientation 1, 180 for the next case and 90 for the one after. Those are not transform constants, so the rotated frames get an invalid or wrong transform. I will replace them with the codes that match the intended rotation: 6 (TRANS_ROT270) for 270, 3 (TRANS_ROT180) for 180 and 5 (TRANS_ROT90) for 90. I will extend the comment so the mapping is written down.

Another option is converting degrees to transforms where varFlipFrame is used. That would mix two meanings in one variable, so I keep it as a transform code everywhere. I still need to check that later code passes varFlipFrame straight to drawRegion. A test should render a frameFlags-4 frame in each orientation and assert the rotation.